Message classes such as DisplayDescriptionProtos$RevisionMetadata refer to protobuf runtime helper types with dotted nested names: CodedOutputStream.OutOfSpaceException, InvalidProtocolBufferException.InvalidWireTypeException, and GeneratedMessageLite's MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser. One reference is a bare DefaultInstanceBasedParser. In our build these helpers are probably flat top-level classes named with a `$`, like GeneratedMessageLite$Visitor, so these references may not resolve. Every message class should name these helpers the same way so it compiles against the runtime. Serialization, merging and parsing must behave exactly as they do now.

This class holds a single 64-bit revisionTime_ whose presence is tracked in bit 0x00000001 of bitField0_. writeTo declares two runtime exceptions using dotted nested names. dynamicMethod takes a GeneratedMessageLite.MethodToInvoke. The VISIT case casts arg0 to GeneratedMessageLite.Visitor, and it ORs bitField0_ with the other message's bits only when the visitor is the MergeFromVisitor.a singleton. The parser branch lazily builds PARSER under a lock on the class, using an unqualified DefaultInstanceBasedParser. That bare name probably resolves as a nested member inherited from GeneratedMessageLite, so it breaks in the same way as the dotted names once the helpers are separate `$`-named types.

The fix is to spell each helper as its `$`-joined top-level name, matching how the message types here are already named. The sibling classes in the same change use two styles. OpenHours$StructuredInterval and OpenHours$TodayDetails keep fully qualified names inline. IndividualStyleOptions and FlatIntentModifiers import all six helpers and use short names. This file already qualifies most references in full, so I'll keep that style and only switch the dot to a `$` in each name. The bare parser reference has nothing to qualify, so I'll add a single import for GeneratedMessageLite$DefaultInstanceBasedParser rather than change how the rest of the file is written. Renaming the unqualified use to a plain short name would repeat the same inherited-member lookup that is probably failing now.

The behaviour has to stay exactly the same. The identity check against MergeFromVisitor.a must still compare with the same singleton instance. If it did not, presence bits would silently stop merging. The PARSER double-checked locking stays as it is. Only the type name changes in the constructor call. The throws clause changes only in name, so callers that catch these exceptions probably need the same renaming wherever they name them. That needs a look across the project, along with any other message classes still using the dotted form.

A test should check that the class compiles and that writing and re-parsing keeps revisionTime when it is set and leaves it unset when it is not. It should check that a merge from another instance unions bitField0_, while a non-merge visit leaves the bits alone. It should also check that repeated requests for the parser return the same instance.